The remote-settings screens pick a `RemoteConfigLoadView` state with bare integers such as 0, 1, 2, 3, 4, 6, 7 and 11. Readers can't tell which state a call selects without checking the view, and comments like "mode 1: retry" can drift from the view's real meaning. Callers should name the state they mean.

In this item view, `showLoadingProgress` calls `mRetryView.setMode(0)` to show the spinner. The failure path calls `mRetryView.setMode(1, false, mDeviceTypeString)` after the container has been reset to wrap content and before the recycler view is hidden. The same bare numbers appear in the NVR settings fragment, both remote settings fragments and a sibling item view. Some carry comments like "mode 1: retry". Others, like 6 and 7, carry nothing. I'm replacing each number with the matching named mode on `RemoteConfigLoadView`, so 0 becomes `LOADING_MODE` and 1 becomes `LOGIN_FAILED_MODE`. I'm not adding an enum because every caller already passes an int, and the three-argument `setMode` overload stays as it is.

Each name must map to exactly the value the call used before, or a screen would silently show the wrong state. I'll confirm that value mapping in the view before touching the callers. The extra arguments and the surrounding layout changes stay the same. A test should assert that the loading path and the failure path still put the view into the same modes as before.